The SKU and ADID lookup for the BigBang local data source still goes through its `bigBangClient`, while the other stored values are now read and written through `YLDefaultManager`. Both should come from the same place, with the same error reporting as today.

In case 25, `MultiCallback` casts the target to `YLBigBangLocalDataSource` and reads `sku` from `bigBangClient`. It then calls `bigBangClient.getADID(sku)`. A null or empty SKU, or a null or empty ADID, goes to `onError` as a `NullPointerException` instead of an empty value. Alongside this, callers elsewhere are moving to property-style access on `defaultManager`: `karteId`, `externalMemberId` and `activationCode`, plus a settable `activationCode` on `YLActivationCodeManager`. The SKU/ADID path is the one that still reads its data from a different object. The data source probably already exposes `defaultManager`, since other code uses it that way.

I will point both calls at `dataSource.defaultManager` and keep the null/empty checks and their messages as they are. I need to check that `YLDefaultManager` really has `sku` and `getADID(sku)` and returns the same values the client did. Tests should cover three things: a stored SKU gives the ADID from `defaultManager`, and an empty SKU or empty ADID still ends in `onError`.